When the live VLC player activity starts, it ignores the stream address it resolves at startup. The fallback to the intent's "url" extra is never stored, and playback always reads that extra directly. The player should play the address it actually resolved.

Startup first resolves a `url` local and normalises null to an empty string. When it is empty, it calls `getIntent().getStringExtra("url")` as a fallback but throws the result away, so `url` stays empty. The method then loads the view model and calls `playUrl(String.valueOf(getIntent().getStringExtra("url")), false)`. That reads the extra a second time and bypasses whatever `url` holds. As a result, an address resolved from the earlier source is never played, and the fallback branch does nothing.

I'll assign the fallback result to `url` and pass `String.valueOf(url)` to `playUrl`, so there is one source of truth. Keeping `String.valueOf` matters: if the extra is missing, `url` becomes null again and turns into "null", which the comment says `playUrl` ignores. A non-empty first source with no extra should now play. I still need to check that `url` is in scope at the `playUrl` call, which is probably the same method, and whether `playUrl` handles an empty string. A test should check that an address resolved from the first source is the one that plays, and that the extra is used only when that address is empty.